The constructor of OutboxAcknowledgementHandler wraps the confirm-callback lambda in a redundant extra pair of parentheses. This makes the registration harder to read than it needs to be. The wanted outcome is a cleaner callback registration with exactly the same acknowledgement behaviour.

The constructor passes a lambda to rabbitTemplate.setConfirmCallback, but the lambda sits inside an extra set of parentheses. That shows up as the doubled opening parenthesis before the parameter list and the doubled closing one after the body. The extra pair is a plain parenthesized expression with no effect on the type or the result. It only adds noise and makes someone reading it pause over whether a cast or a grouping was meant. On ack the lambda confirms the outbox entry, using the correlation id parsed as a UUID. Otherwise it marks the entry failed and logs the reason.

I am only dropping the outer parentheses and leaving the body as it is. The UUID.fromString parsing, the error log and the later setMandatory(true) call stay the same. No other code depends on this form. Existing tests of confirm and fail handling should pass unchanged. There is nothing new to pin down beyond checking that the code still compiles.